The restart lambdas that re-invoke composables, such as the one calling EvaluationPrompt, compute their changed flags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that recomposition flag handling matches what the runtime expects and the duplicated helper can go away.

Today ContentDetailsInvoker casts the composer, reads the Integer argument and ignores it, then calls EvaluationPrompt with the captured state and onResult. For the flags it passes ComposerUtils.updateChangedFlags(1). Bit 1 is the force bit, so the restarted call is not skipped. Other invokers do the same thing with values like 49, 65, 0xC00007, or the captured flags ORed with 1. They all depend on a helper whose behaviour only probably matches the runtime's own. Routing everything through RecomposeScopeImplKt.updateChangedFlags removes that drift and keeps a single source of truth. The one alternative is to keep ComposerUtils and make it delegate, but that only leaves an extra layer.

In this file the change is just the import and the call. The argument stays 1, so the force bit is preserved. Every other call site of ComposerUtils.updateChangedFlags has to move together. After that, ComposerUtils still needs a look to see whether anything else uses it. A test should check that a restarted EvaluationPrompt receives the same flags as before and is not skipped.